The donation screens use a disposable container and method whose names (`a_2`, `b`) say nothing about what they do. Their error handlers also test for the older `ApiException` type, while the rest of the app is moving to `ApiException2`. If the handlers keep checking the old type, API failures on the donation screens could stop raising error dialogs and only hide the spinner. The presenter should use the standard Rx subscription container, and its API-error checks should recognise `ApiException2`, so it matches the refund, place and history presenters.

Today `DonatePresenterImpl` keeps its subscriptions in `disposables`, built from `fp.a_2()`. Each request chain is registered through `b(...)`. There are four such chains: the category load, the user-info load that feeds the campaign page request, the provider/user-info `zipWith`, and the banner lookup in `showAmountLimit`. Every error branch except the one in the user-info chain hides the progress indicator. It then shows `ErrorDialogs` only if the throwable `is ApiException`, imported from `apiError`. The provider branch also asks `ApiErrorHandler.handleSpecialCode(requireActivity, e.code)` first.

I see two problems. The container's type and method names are unclear, so a reader can't tell that `b` registers a subscription for later cleanup. The exception check is the more important one. The other presenters in this migration all switch to `apiError.ApiException2`. If the error sources now emit that type, `e is ApiException` never matches, and every API failure here quietly does nothing past hiding the spinner. That is the exact case the comment in the category handler calls the non-API path.

My fix is to swap `a_2` for `CompositeDisposable` and `b` for `add`, and to replace every `ApiException` check with `ApiException2`. I'll also update the comment in the category handler so it names the right type. I considered a typealias or a thin wrapper that keeps `a_2`. That keeps the unclear name alive, and the sibling presenters don't do it. I also considered checking both exception types, but that hides which type is really thrown and leaves two paths to maintain. One import change plus the four type checks is the smallest consistent edit.

Some things need care. The `CompositeDisposable` I import here is from `io.reactivex.disposables`, which matches the refund and fent history presenters. The place presenter, however, uses the `rxjava3` packages. I need to confirm that `DonateObservableFactory`, `RequestFactory.loadUserInfo`, `PrePayRx.userInfo` and `BannerFactory.getBanner` return the same Rx generation, or `add` won't accept their disposables. The provider handler reads `e.code`, so I need to check that `ApiException2` exposes a `code` the same way. The refund presenter reads `getErrorCode()` on it, which is a different accessor. Non-API throwables must still only hide the spinner and show no dialog.

This file probably has a teardown that calls some other single-letter method on `disposables`. If so, it has to become `clear()` or `dispose()` too, as `e()` became `clear()` in the refund presenter. Otherwise the code won't compile, or subscriptions will outlive the view. `ErrorDialogs.show` and `ApiErrorHandler` should be checked to confirm they accept an `ApiException2` in their `Triple` argument.

A test should cover each error path. When `getCategories` fails with an `ApiException2`, the spinner hides and an error dialog is requested. A plain `RuntimeException` should only hide the spinner. In the provider flow, a special code that `handleSpecialCode` reports as handled should produce no further dialog. After teardown, `disposables` should be empty or disposed, so a late emission can't reach the view. The campaign success path should still advance `page`.